The games screen gets its icons from a TypedArray that is never recycled. Every time the screen is shown, another array is obtained and kept. The array should be released once it is no longer needed. This stops the leak and the StrictMode/lint warnings. Icons must still show correctly in the list.

Right now setData in GameFragment calls resources.obtainTypedArray(R.array.game_icon) and passes the result directly to GameAdapter. Nothing ever calls recycle on it. I can't recycle it at the end of setData, because the adapter probably reads drawables from it lazily as it binds rows. Recycling there would break icon lookups during scrolling. So the array has to live as long as the view and its adapter do. That means keeping it in a nullable field and releasing it in onDestroyView, the point where the RecyclerView and its adapter go away.

setData could in principle run more than once for the same view. So before storing the new array, I recycle any array already held, and only then replace it. In onDestroyView I recycle and set the field to null, so a second destroy or a later setData never recycles the same array twice. A test should check that icons still bind after scrolling, and that leaving the fragment and coming back does not crash with "already recycled".